In the model detail screen, the network error callbacks test `e.getMessage()` against "HTTP 502 Bad Gateway" by calling `equals` on the message. Many errors have no message, such as a timeout or a connection failure. When that happens, the handler throws a NullPointerException inside `onError`, which can crash the app or hide the real error. I want every one of these handlers to cope with a null message. A 502 should still be recognised and shown as before, and other failures should reach the existing fallback branches instead of blowing up. The same fix is wanted in the other activities that use this pattern.

Across `ModelDetailActivity`, each RxJava observer's `onError` starts with `e.getMessage().equals("HTTP 502 Bad Gateway")`. If that matches, it toasts the 502 text. Many of the handlers then check `e instanceof HttpException` and read `response().errorBody()` to get the server's JSON message. The comment near the third handler says a 403 also sends the user to log in and that any other failure shows nothing. A few handlers check only for the 502 and nothing else.

The fault is the receiver of `equals`. `Throwable.getMessage()` may return null, and for many exceptions that reach these observers it probably does, such as some IO or socket errors. Calling `equals` on null throws a NullPointerException from inside the error callback. So the behaviour the comment describes, that other failures show nothing, does not hold today when the message is null. The handler crashes before it even reaches the `HttpException` check. An `HttpException` usually carries a message built from the status line, so it is probably not the usual trigger, but non-HTTP throwables are.

The smallest correct fix is to turn the comparison around: `"HTTP 502 Bad Gateway".equals(e.getMessage())`. A string literal is never null, and `equals(null)` returns false, so a null message just falls through to the next branch. I could instead add an explicit `e.getMessage() != null &&` guard, or use `TextUtils.equals`. Both would work, but the reversed form is a single expression, needs no import, and reads the same in every handler. I am also not going to switch to checking `((HttpException) e).code() == 502`. That would change what counts as a 502 and reorder the branches. The code deliberately keys on the message text before the type check, and I want to keep that behaviour exactly.

There are about ten of these sites in this file, so I need to replace every one, not just the top-level observers. Some are nested several levels deep inside inner subscriptions. The sibling activities have the same pattern. `SuggestActivity` and `CreateBusinessCardActivity` get the same reversed comparison. They also have `switch (e.getMessage())` blocks, and a switch on a null String throws a NullPointerException too. There I will wrap the selector in `String.valueOf(...)`, which turns null into the string "null". That matches none of the cases, so control falls to the existing default, and the "HTTP 403 " and "HTTP 500 " cases still match as before. Other activities probably use the same idiom and still need a grep.

Edge cases: an exception whose message is exactly "HTTP 502 Bad Gateway" still produces the toast. Any other message, including null, skips that branch. The later `HttpException` branch is untouched and still calls `response().errorBody()`. I am not changing that here, though whether `errorBody()` can be null probably deserves a separate look. Handlers that check only for the 502 will now silently do nothing on a null message instead of crashing, which is the outcome I want.

A test should feed `onError` a throwable with a null message, for example a bare `IOException` with no message, and assert that no exception escapes and no toast appears. It should also check that a throwable with the exact 502 message still triggers the 502 toast. For the switch sites, a null message should reach the default branch, and "HTTP 403 " should still hit the re-login path.